The cardinality items enumerator compares tree node insert states and node types against bare numbers like 3, 5 and 4. Readers cannot tell what these stand for without chasing other classes. The checks should read by meaning while behaving exactly as they do now.

In kbxMdrCardinalityItemsEnumerator the loop stops at m_oTreeNode when its getInsertState() is 3 or 5. Otherwise it collects item names only from nodes whose getType() is 4 and whose group item's cardinality max is exactly 1. The comments explain the filtering, but the literals stay opaque. I want to use the named constants on kbxMdrStructureTreeNode instead: INSERT_BEFORE and UPDATE for the insert states, and TYPE_NUMBER for the node type. The same cleanup is happening in kbxMdrGroupItem, where the group check uses kbxMdrDataDefRef.GROUP.

Before swapping, I need to confirm in kbxMdrStructureTreeNode that INSERT_BEFORE equals 3, UPDATE equals 5 and TYPE_NUMBER equals 4. A mismatch would quietly change which nodes are skipped or collected. The name TYPE_NUMBER is a little unclear next to the "type-4" comment, so I should check what it really denotes. The comment itself can stay. Nothing else in the loop changes: the break position, the max-of-1 filter and keeping duplicates all remain. A test should pin the enumerated names for insert states 3 and 5, for another state, and for type-4 versus non-type-4 nodes.